When a device is renamed, the app rebuilds its local name from a prefix. A device whose name has no "Pixel-", "JDY-" or "Pixel_" gets "Pixel_" locally, yet the name sent to it uses "JDY-". The local name should match what the device receives.

In this runnable, the prefix comes from where "Pixel-" or "JDY-" appear anywhere in device.getName(). "Pixel-" wins over "JDY-", and anything else falls through to "Pixel_". The comment says so too. The name sent to the device falls back to "JDY-", so a device named without any of the known tokens ends up with a local name that disagrees with its real one. The fix I want keeps the order "Pixel-", then "JDY-", then "Pixel_", and makes the fallback "JDY-". I could add a fourth branch for the "Pixel_" check. Folding "does not contain Pixel_" into the JDY condition is smaller, and the ordering stays clear.

The same prefix logic sits in another block of this fragment and needs the identical change, or the two paths will drift apart. I also update both comments. A test should cover four names: one containing "Pixel-", one with "JDY-", one with only "Pixel_", and one with none of them, which should now come out as "JDY-". A name holding both "Pixel-" and "JDY-" should still get "Pixel-".